Several test classes each carry their own private copy of the helper that tells Robolectric's ConnectivityManager the network is up and validated, so that WorkManager's network constraint lets queued work run. The copies have drifted apart: some return a boolean so they can lead a waitFor condition, others return nothing, and their comments differ. Any fix to how connectivity is faked has to be made in several places, and the copies can fall out of step. I want one shared way to declare the device online that all these tests use, so the behaviour stays the same everywhere.

Today this project-and-site test class has a static online() method. It builds a NetworkCapabilities shadow with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. It then calls onCapabilitiesChanged on every registered NetworkCallback and returns true. The site-detail test calls it inside AppTestSupport.waitFor, so the network is reasserted on each poll before it checks for "42 m". TaskOneTests, QmsFlow, AssetOneScreens and CoreWorkersTest each hold a near-identical copy. Some return void, and CoreWorkersTest gets the ConnectivityManager from its fixture's app rather than from RuntimeEnvironment. The need is duplication, not a broken behaviour.

I'm moving a single public static online() into AppTestSupport, since most callers already use that class. I'm keeping the boolean-returning form that always returns true. That suits callers that chain it inside a waitFor lambda, and void-style callers can simply ignore the result. I'm also keeping the step that tells callbacks again, because WorkManager's listeners may register after an earlier call and would otherwise miss the change. I'm using fully qualified android.net names there so AppTestSupport's imports don't grow. Here, the call in the waitFor condition becomes AppTestSupport.online(), and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go.

The other copies change with it. TaskOneTests.waitForWork, QmsFlow's connectivity setter and waitLong, and CoreWorkersTest's run loop all call the shared helper, and CoreWorkersTest imports AppTestSupport. For CoreWorkersTest, RuntimeEnvironment.getApplication() is probably the same app instance its fixture holds, but that still needs a check. There's nothing new to pin down in tests beyond this. The existing tests should pass unchanged: the site details still show "42 m", and the filter on "owner" still hides them.